When sport header views get reused, for example while scrolling a list, the header can show the wrong sport's image. This happens when an older image load finishes late and overwrites the background. A failed load also leaves whatever background was there before. Each header should show only the image of its current sport, and go back to the placeholder when its load is cleared or fails.

Right now `loadSportHeaderImage` hands Glide an anonymous `CustomTarget<Drawable>`. That target is not bound to the receiver view. Because of this, Glide never cancels the earlier request when the same view gets a new load. The existing comment says this is on purpose, so that the background stays after the request is cleared. The side effect is a late `onResourceReady` for an old URL, which can overwrite the background of a reused view. `onLoadCleared` does nothing, and there is no failure handler. So a stale image stays up after a clear, and after an error.

I'll switch to `CustomViewTarget<View, Drawable>(this)`. Glide then tracks the request on the view and replaces any earlier load for that view. The `.override(this.width, this.height)` and `.dontAnimate()` options stay as they are. `onResourceReady` still sets the background. `onResourceCleared` sets the background to the placeholder, and `onLoadFailed` sets it to the error drawable. I'll update the comment to match. A test should load two URLs into one view in quick succession and check that only the second one ends up as the background. It should also check that a failed load shows the error drawable.